Font loading ignores the requested weight once a file has been cached. If a font file is first loaded as bold, later requests for the normal weight of that same file get the bold font, and the reverse. Each weight should come back as requested, while sharing across bundles stays in place.

Right now `loadFont` builds `fullFilename` from the bundle path and file name and uses only that as the key into the static `fontMap`. The `bold` flag is read when the font is first created inside the `FileInputStream` block, but the cache lookup never takes it into account. So whichever weight is asked for first is the one stored, and every later call for that file gets it, whatever weight it asks for. The doc comment even states this behaviour. The fix is to fold the weight into the key by adding a bold or normal suffix to the path. That is simpler than keeping a second map or a nested map per weight, and sharing across bundles still works for the same file and weight.

The separator has to be something that cannot turn a real path into another key, and a pipe suffix is unlikely to clash. The `put` must use the same key as the `get`. The doc comment also needs updating. A test should load one file first as bold and then as normal, and check that the second Font is not bold and is a separate object. It should also check that two calls with the same weight still return the identical cached instance.